Our injection factories, od1 among them, are typed against the opaque interfaces bd3 and id3 rather than against Dagger's own factory and provider types. That makes them hard to read, and they do not line up with the standard Dagger API. I want od1 and its sibling factories to use Dagger's Factory and javax.inject Provider, with construction and behaviour unchanged.

Right now od1 implements bd3<kd1> and keeps five id3-typed handles, for Context, bp2, tw0, wt0 and Bundle. It takes them through its constructor and through the static a(...) helper, which simply calls new od1. What bd3 and id3 stand for is unclear from their names. The wiring pattern is clearly a factory that holds providers, so the natural fix is to write it in terms of dagger.internal.Factory and javax.inject.Provider. I'll replace the types in place and keep the field names, the parameter order and the a(...) helper exactly as they are. That way the call shape stays stable and only the declared types move.

This isn't a one-file change. Sibling factories such as w02, dh2, se1, dn1 and AdsSourceFactory follow the same pattern and need the same switch, so the codebase stays consistent. Any caller that passes id3 instances into od1.a probably needs a look, because it will only compile if those values are Providers. The get() body sits outside these hunks and needs checking: it must still build a kd1 by reading from these fields. A test should construct od1 with stub Providers and confirm that get() yields a kd1 built from them.